The new online TTS player, and the OCR translate model that uses it, address the base TTSPlayer and its listener through names such as language, speed, loading-started, playback-started and stopped. The base class does not answer to those names, so the code cannot be built. The player and its listeners need to understand those names while keeping their current behaviour.

Today TTSPlayer exposes getLanguage and has no notion of speed. Its TTSListener has onRequested, onStarted, onError and onReady. The online player calls getSpeed and getLang (it overrides getSpeed and reads speed and language back from its last URL), and its callers expect listener events named onLoadingStarted, onPlaybackStarted and onStopped. I add these to the base class as thin forwards and do not rename the existing methods, because the other players and listeners already implement the old names. Renaming would touch all of them.

getLang returns getLanguage. getSpeed gets a base default of 1f, on the guess that a player with no stored speed plays at normal speed. The new listener methods are interface defaults that delegate: onLoadingStarted calls onRequested, onPlaybackStarted calls onStarted, and onStopped calls onError with the same code. Existing listeners therefore receive onStopped as onError, where SUCCESS still marks a normal end or a stop. A test should check that each forward reaches its old counterpart with the same code, and that a listener overriding only the new names still works.